Looking up departments by type id also returns departments whose type ids merely start with or contain the requested id. Asking for type "o7DT" under ORG1 returns the departments of types "o7DT1" and "o7DT2". Only departments that actually carry the requested type should come back, otherwise filtered department trees show the wrong units.

A department's types are stored as a comma-separated list, as getTypeListByDeptID("o7D1") returning "o7DT1,o7DT2" shows. getAllS_DeptByTypeId probably searches that list with a plain substring or LIKE match. Any type id that is a prefix or fragment of another, such as "o7DT" inside "o7DT1", then counts as a hit. The existing test only asks for "o7DT2", which happens to be a full token, so this has gone unnoticed. I want the lookup to match whole entries in the list. One way is to wrap both the stored list and the requested id in commas before comparing, so the first entry, the last entry and a single-entry list are all handled the same way. Splitting the list in Java after fetching would also work, but the query already filters by organization, so keeping the filter in the query seems simpler. I still need to check the other lookups that read this column for the same pattern.

The test should keep the existing "o7DT2" case, which returns o7D1 and o7D2, and add "o7DT" under ORG1 expecting an empty tree.